Our activities set up their window system bars through several different helpers: ActivityUtils.setupWindow, configureWindow, WindowSetup.apply, WindowUtils.configure$default and others. Each lives in a different package. NewBankAccountActivity should use the same single shared helper as the other screens, so system-bar styling is consistent and maintained in one place.

NewBankAccountActivity.onCreate inflates its binding, calls setContentView, and then calls helpers.ActivityUtils.setupWindow(this, false, 0, 0, 7, null) before showing the Loader. The other screens do the same job with their own differently named helpers: util.ActivityUtils.configureWindow, common.WindowSetup.apply, support.WindowUtils.configure$default, shared.ActivityExtensions.configureWindow and shared.WindowUtilsKt.setupWindow. The duplication is the problem. Any change to status or navigation bar colours has to be made in many places, and the screens can drift apart. The other activities are all moving to o.ChatUiExtensions.applySystemBarColorsDefault, so I point this one there too instead of keeping the helpers package.

I keep the argument shape the same: false, 0, 0, mask 7, null. Mask 7 probably marks the three preceding arguments as defaulted, as the comment in SendBankActivity says. The call stays after setContentView and before Loader.showLoading, so ordering doesn't change. I still need to check whether helpers.ActivityUtils has any other callers before deleting it. A quick check should confirm that this screen's bar colours match the other migrated activities.